The logging helper in com.lorlero.depend.log is being renamed to AppLogger, and the PreferenceStore package moves from storage.preference to storage.prefs. Code such as the location callback adapter still uses the old names and will no longer compile. Every caller needs to follow the rename so the project builds again.

The location callback adapter imports LogUtil and calls LogUtil.warn("LBSManager", e.getMessage()) in two places. One is where a listener's onLocationChanged throws, the other is where onLocationFailed throws. It also imports PreferenceStore from the storage.preference package. Once the logger and the preference store are renamed across the project, these references break. I can't leave an alias behind, because the rename is meant to be project-wide. LocationManager, UserInfoManager, ExpressUtil, ExpressDb and ParserRequest all switch to AppLogger in the same way, so this file has to follow.

The fix here is mechanical. I swap the two imports and change both warn calls to AppLogger.warn, keeping the same tag and message. Each listener call stays wrapped in its try/catch, so one listener that throws still can't stop the others from being notified. I'll probably grep for any remaining LogUtil or storage.preference references in files I haven't touched. No new behaviour needs a test; a successful compile and the existing location tests are enough to confirm the rename.